The second server address in ServerConfig is a host and a port, but its port is named as if it were a version code (versionCode and backupVersionCode). The same confusion shows up in the config screen's doc comment, which talks about "host and code pairs", and in HttpRequester, where the port goes into a variable called method. Readers take it for an app version number. The port should be called a port everywhere, with no change in behaviour.

ServerConfig holds two endpoints: host/port for the API and versionHost/versionCode for the version-check server, plus matching backup fields. The value "82" is only ever used as a port. HttpRequester builds "http://" + ip + ":" + method + "/" and sets method to versionCode for the checkVersion interface. In ConfigActivity it is read into count2, saved under the "count2" preference key, and restored from that key. So the name versionCode is simply wrong, and next to Android's own versionCode it invites someone to bump it on a release. I'll rename the fields to versionPort and backupVersionPort, not just add comments, because comments won't stop the name being misread at call sites. In HttpRequester I'll also rename ip/method to serverHost/serverPort, and I'll tidy the redundant temporaries around requestBody while I'm there.

The preference keys ("ip", "count", "ip2", "count2") stay exactly as they are. Renaming them would orphan values users already saved, and the existing comment warns that the keys must match between save and onCreate. The class doc on ConfigActivity and the ServerConfig comment need rewording to say "port". Every reference has to be updated, including ApiClientTest, ScreenTest and LauncherRun, which point backupVersionCode at the stub server. A compile across main and test sources is the real check. The existing tests should still pass, but they cannot confirm that the version-check request goes to the configured version host and port, since they point both servers at the same stub server.